The camera preview vibrates the device on every update while it is attached, not only when it comes back after being detached. Any recomposition that reaches the view's update step triggers a vibration, so users feel spurious buzzes. The vibration should happen only when the preview is actually re-attached after a detach.

Inside CameraPreview's AndroidView update block, the detach branch clears the surface with setSurfaceProvider(null) and leaves the preview use case bound. The other branch calls previewView.context.vibrate() and then sets the surface provider back to previewView.surfaceProvider. That branch runs on every update while the preview is attached, so the vibration is tied to recomposition rather than to an actual re-attach. To fix this I need to remember whether a detach really happened. I'll keep a remembered AtomicBoolean next to previewUseCase, set it in the detach branch, and in the attach branch vibrate only when getAndSet(false) returns true. Storing it in mutableState would mean writing state during update for no benefit, since nothing has to recompose on it.

On first composition the flag starts false, so the initial attach doesn't vibrate. Repeated detaches just keep it true, and the buzz comes once on the next attach. Re-setting the surface provider on every update stays as it is. A test should check that several updates while attached cause no vibration, and that exactly one vibration follows a detach and re-attach.